Across the app, imports of the nested AppConstants classes RequestCodes and FragmentCodes sit at the bottom of each import block, after the org.json and java.util imports. That breaks the project's import grouping and ordering. They should sit sorted among the other com.welririx imports so the import blocks are consistent and cleaner to review.

In this fragment the imports for com.welririx.utils.AppConstants.RequestCodes and FragmentCodes come after the org.json group, split off from the other com.welririx.utils imports. Many other classes have the same stray trailing import, usually just RequestCodes. This is probably left over from a bulk edit that swapped fully qualified references for these nested classes and tacked the imports on at the end. It makes no difference to behaviour, but it leaves the ordering inconsistent, and it invites spurious churn when an IDE reorganises imports.

I'll move each import into sorted position inside the com.welririx block, right before com.welririx.utils.UtilityMethods here, with FragmentCodes ahead of RequestCodes. That way nothing else in the import blocks has to move. Running a reformat over whole files would be noisier. No code refers to anything new, so compiling the project is the check. No test needs to pin anything, since this only affects where the imports sit.